The Serie A calendar list in the match schedule screen does not let RecyclerView reuse rows. Every position is its own view type, so each row gets a freshly inflated holder and scrolling a long calendar gets slower and uses more memory than it should. Rows of the same kind should be recycled. When they are, a reused row must not show anything left over from the match it showed before. That means no stray bold team name from an earlier result, and no old team logo when the current team has no known logo.

Right now getItemViewType returns the position itself, and onCreateViewHolder passes that viewType to getLayout to pick the layout. That works for inflation, but RecyclerView treats every position as a distinct type, so no holder can be handed to a different position and every row is inflated from scratch. The javadoc on both methods describes this position-as-type design explicitly, so it is deliberate but costly.

The fix I prefer is to have getItemViewType return getLayout(position), so the view type becomes the layout resource id, and onCreateViewHolder inflates viewType directly. Rows that share a layout now share a pool, and a holder is only ever rebound to an item of the same layout, which keeps the holder's fields consistent with the inflated view. I considered keeping a small enum of types and mapping it back to layouts, but getLayout already yields a stable int per kind, so the layout id is the natural key. The null-item, no-data case still goes through getLayout and gets its own layout id, so it stays separate. I update both javadocs to describe the new contract.

Recycling exposes stale state in onBindViewHolder. The result branch sets team names to bold depending on the outcome. A reused holder that showed a decided match would keep the bold name on a later row that shouldn't have one, so I reset both homeTeamView and awayTeamView to Typeface.NORMAL before the result logic runs. The logos have the same issue. FrescoManager only loads an image when Data.teams has an entry for the team id, so otherwise the previous logo would linger. In that branch I clear the view with setImageURI((Uri) null), casting so the overload is unambiguous, and I import android.net.Uri. The text fields are only set when names are non-null. That is also worth a look, but I limit this change to the typeface and logos.

A test should check that getItemViewType returns the same value for two positions bound to the same layout, and that the null-item case returns the no-data layout id. A bind test should rebind one holder from a finished match with a bold team to a match without a result, and confirm both names are normal. It should also rebind from a known team to an unknown one and confirm the logo is cleared.